ImageActivity gets its window-inset handling from an unrelated helper, ErrorMessageBuilder. It should pad its container for the bottom system inset in the same way as BaseFullActivity, which uses the same container and layout. This keeps image screen content from sitting under the navigation bar.

Today, initView in ImageActivity installs an insets listener on mViewDataBinding.container by building ErrorMessageBuilder with selector 13. The name suggests a multi-purpose class that switches on an integer. It is unclear whether that branch pads the container the way the other full-screen activities do. ImageActivity uses the same container and layout as BaseFullActivity, so it should get the same bottom-inset padding. The clean fix is to use ContentPaddingListener with the same selector, 0, that applies that padding, and to add a short comment saying why. I would rather do this than add another case to the generic builder.

ErrorMessageBuilder probably stays in use elsewhere, so I only swap the import here and leave that class alone. I should check that selector 0 is the bottom-padding case BaseFullActivity relies on. A test should confirm that the container's bottom padding equals the navigation-bar inset after insets are dispatched.